Two scheduler problems need fixing. First, when the pending list is promoted into scheduled slots, one far-future entry at the head blocks every entry behind it, even ones due within the day window. Second, cancelling by trigger type also wipes protected notifications. Due entries should fill free slots, and protected ones should survive a trigger-type cancel unless the caller explicitly asks to include them.

In the refresh path, the loop runs up to `availableSlots` times and always looks at `_pendingNotifications.first()`. It breaks as soon as that head's timestamp is past `dayLimit`. The pending list is ordered by protection and urgency before time, so a protected or urgent entry far in the future can sit at the head. When that happens nothing gets scheduled, and free slots stay empty while entries due sooner wait. The existing comment even admits this. I'll switch to walking the list with an iterator. Entries beyond the window are skipped with `continue` instead of stopping the loop, in-window entries are removed through `iterator.remove()`, and the loop stops once `movedNotifications.size` reaches `toMoveCount`. That bound assumes `movedNotifications` is empty when the loop starts, which I still need to confirm. The relative order of the remaining pending entries is kept.

For cancel-by-trigger-type, the filter currently matches only on `triggerType`. I'll also exclude entries whose `isProtected` is set, unless a force flag is passed. That flag has to become a parameter of the function, probably defaulting to false, and every existing caller needs a look to decide whether it should force. Tests should check that a far-future head no longer blocks due entries, that the slot cap still holds, and that protected entries survive a cancel unless forced.